After a user leaves the main screen (for example by switching to another app) and comes back, the location background service is no longer bound to the main screen. The service connection is dropped when the screen stops and never restored, so tracking stops working after the first trip away from the app. Also, a menu that fails to parse should not break building the side menu.

Right now PrincipalActivity binds MyBackgroundService once, in onCreate, and the comment there even says so: onStop unbinds and onStart does not bind again. That means the first stop/start cycle leaves the activity with no bound connection at all, since onCreate is not called again when the user returns. The natural fix is to pair the bind with the unbind. onStop unbinds, so the binding belongs in onStart, which runs before the first display and on every return. I drop the bind from onCreate so there is only one bind per start and no double binding on first launch. A test should pin this down: one bound connection after login, zero after callActivityOnStop, and one again after callActivityOnStart.

Separately, the menu parsing in the DATA block catches the IOException and leaves menuResponse null. The later guard only checks that menu_2 is non-empty. So a non-empty but malformed menu string still gets to prepareListData with a null menuResponse. Adding a null check on menuResponse to that condition skips building the side menu in that case instead of running it on missing data. I update the comment at the parse site to match this behavior.